The SNMP monitor's state handling compares and sets the parent's state with bare numbers (11, 1) and passes a bare 1 as the shutdown reason. Other monitors do the same. Readers have to guess what each number means, and a mistyped value is easy to miss. Each one should read as a named state or reason, and behaviour should stay exactly as it is.

Right now SNMPMonitor reads the parent's state. If SNMP is working and the state is 11, it restarts monitoring at the parent's refresh rate and sets the state to 1. If SNMP is not working and the state is anything other than 11, it calls stopMonitoring(1) and sets the state to 11. Checking the state first means each transition fires only once. Nothing is broken, but 11, 1 and the stop argument 1 tell the reader nothing. The 1 passed to stopMonitoring is a shutdown reason, not a state, even though the number is the same.

I'm switching to named constants (STATE_SNMP_DOWN, STATE_WORKING, SHUTDOWN_SNMP_DOWN), the same kind of names being used in PingMonitor and the polling monitors. I'm not adding a new enum, because setState and stopMonitoring take ints. Where the constants are declared still needs a look so that SNMPMonitor can see them. Their values must stay exactly 11, 1 and 1. A test should check that repeated down polls stop monitoring only once, with reason 1 and state 11, and that recovery restarts monitoring and sets state 1.